Cloning a window modifier that has no data location set fails. DataLocationCalculation.clone() dereferences the location without checking it, so a copy of something like a RelativeWindowModifier cannot be made. Cloning should work whether or not a location is present, and the copy should behave like the original.

DataLocationCalculation.clone() calls super.clone() and then always clones _location by calling _location.clone(). When no location has been set, that call throws a NullPointerException. A RelativeWindowModifier built only with start and end filters probably never gets a location, so cloning it probably reaches this path and fails. The clone is documented as sharing the cached container reference but copying the location. I'll keep that contract and guard only the location. If it is null the copy gets null, otherwise a cloned DataLocation. I'll also add "(if any)" to the comment. I'm not making null locations an error, because a modifier with no location is a valid state.

For the test, I'll extend the existing RelativeWindowModifier case in TimeWindowModifierTest. Its setup has no location, so cloning it checks the null path. The assertion should compare the clone's apply(in) with the original's, which pins down that the copy returns the same window.